After an in-app purchase passes server validation, the order goes to a method named `queueOrderFlow`. That name doesn't say the step waits for the server to deliver the order. The response-success checks at call sites should also read the same way throughout, with behaviour unchanged.

Today `ValidatePurchaseHandler` records the validation result as 1 only when the response is non-null, `isSuccess` holds and `data` is present. On success it calls `onValidate` and then passes callId, skuDetail and order to `billingFlow.queueOrderFlow`. I'm renaming that method to `validateGooglePlayInAppPayOrder` in the manager, the class doc and every caller. The Java click listeners call it too, and they currently read `billingManager` and `callId` as fields. They probably need getters now.

For the success check I considered calling the top-level `isSuccess(model)` at each site. A nullable-receiver extension reads closer to the existing `response.isSuccess` form and keeps the null-to-false behaviour. It compiles to the same JVM signature as the top-level function, so it needs `@JvmName`. Tests should pin that a null response or a result other than 1 records 0, and that a successful validation forwards unchanged arguments to the renamed method.